When the popup presenter's dismiss is called from a background thread, it runs at once on that thread. A show that is still queued on the main thread can then run after it, so the popup stays on screen or is touched off the UI thread. Dismiss should happen in order with pending shows on the main thread. A dismiss issued on the main thread must still take effect at once.

Today ThreadedPopupPresenter's dismiss calls presenter.dismiss() directly on whatever thread calls it. The show path probably goes through the MainHandler wrapper, the handler.handler that this class already holds. That makes the order between the two unreliable. A show posted from a background thread, followed by a dismiss from that same thread, can run as dismiss first and show second. The popup is then left visible. On top of that, the underlying presenter is driven off the main looper.

Posting every dismiss would fix the ordering, but the activity pre-destroy path calls dismiss on the main thread and needs it done before onActivityDestroyed. A posted runnable would run too late. So I check whether Looper.myLooper() is the main looper. If it is, I dismiss right away. If not, I post to handler.handler, which queues the dismiss behind any pending show.

I still need to check that show actually posts through this same handler. Tests should cover two cases. First, a background show followed by a background dismiss ends with nothing shown. Second, a main-thread dismiss completes synchronously.